BibleSelectDw has small code-quality warnings: a stray semicolon after an if block, a loop condition with a redundant `true &`, and an empty if branch with all the work in the else. Clean these up so the download thread reads clearly, without changing its behaviour.

In onCreate, the null check on strIntentEngKor ends with a stray semicolon after the closing brace. That is an empty statement and does nothing. In the download thread's run(), the loop condition is `true & !mQuit & mValue < 1`. The `true &` operand cannot change the result, so I drop it and keep `!mQuit & mValue < 1` as it is. I am not switching to `&&` here. With plain booleans the result would be the same, but that would be a separate decision and not part of this cleanup. Further down, the code checks whether the file at path exists with an empty if body and puts the download in the else. I flip this to a single `if (!fls.exists())` that guards the DownloadImage call.

All three edits keep the same behaviour, so no new test is needed. At most, I should confirm that an existing file is still skipped and a missing one is still downloaded, with mFailed set from DownloadImage as before. Other activities in the project get the same kind of tidying, such as the boolean toggle and the doubled semicolons, but nothing in this file depends on them.